The tag-access tests in ReaderJobsTest build the same USER-bank access parameters by hand in more than one place. One is a read of the first two words. The other is a write of "ABCD" into the second word. Each test repeats the same setter calls, so the copies can drift apart without anyone noticing, and the tests are harder to read than they need to be. I want each of these parameter setups defined once and shared by the tests. Test behaviour and assertions must stay exactly the same.

Right now tagAccessReadsWritesErasesLocksAndKills and a later test that connects and runs inventoryReportsTheTags both build a TagAccess.ReadAccessParams through access.new ReadAccessParams(). Each sets MEMORY_BANK_USER and a count of 2. Each also builds a TagAccess.WriteAccessParams with MEMORY_BANK_USER, offset 1, write data "ABCD" and write data length 1. The blocks are identical word for word. Both tests then assert on the result ("33334444" from EPC2, "1111ABCD" from EPC1), so these are really the same fixture typed out twice.

The inner-class parameters need an enclosing TagAccess instance, so I'll add two private static helpers that take the TagAccess and return a freshly built object. That is simpler than a shared field. A fresh object per call matters because the first test later mutates the write params with write.setOffset(0) and probably more. A cached instance would leak those mutations into other tests. I'll put the helpers at the end of the class next to the existing static await utility, with short doc comments that say what each one reads or writes.

In the first test, the write variable is still needed because the test goes on to change its offset, so I keep the local and just assign it from userWrite(access). The second test uses its write params only once, so the call can go inline into access.writeWait(EPC1, userWrite(access), null, null). The read params stay in a local in that test, because they are reused for the failing read against the unknown EPC inside the try block. The null arguments to readWait and writeWait stay unchanged.

There's no production code to touch, and the MEMORY_BANK import is still used by the helpers. The check is that both tests still pass with the same assertions. The first must still give "33334444" from EPC2 and "1111ABCD" in the EPC1 user bank after the write. The second must still read "1111ABCD" and still fail on the unknown tag. Any later steps in the first test that rely on the write params starting at offset 1 with "ABCD" still need a look, to confirm the helper's defaults match what those steps expect.